The update button's in-app update check goes through local update-manager and factory types that are not the Play Core in-app update API. The button should check for and start updates through Play Core's own manager and factory, matching the update controller.

Today the click listener builds an UpdateManager with UpdateManagerFactory.create(activity) and stores it on gpUpdateController.appUpdateManager. It reads the field back, calls getUpdateInfo(), and hands the resulting Task to an AvailableUpdateSuccessListener, passing the controller, foregroundUpdate and context. The controller is moving to Play Core: its field becomes an AppUpdateManager, requestUpdate takes an AppUpdateInfo, and it creates its manager with AppUpdateManagerFactory. So this listener has to build the same type or it no longer fits the field. Keeping the old types here and converting between them would only add a layer with nothing behind it.

I'll swap the two imports, create the manager with AppUpdateManagerFactory.create(activity), and call getAppUpdateInfo(), which is the Play Core name. The assign-then-reread of the field and the weak activity reference stay as they are. Task is still used as a raw type. AvailableUpdateSuccessListener probably has to accept an AppUpdateInfo now, and that still needs a look. A test should pin down three things: a click creates a manager through the factory, stores it on the controller, and requests the update info. It should also check that foregroundUpdate and context reach the success listener unchanged.